The splash screen test checks only that the splash hands off to the live page after a delay. Nothing pins down that the splash itself shows full screen with no action bar. This should be verified so a regression in the kiosk-style presentation gets caught.

Right now splashOpensTheLivePageFullScreen builds SplashScreenActivity with Robolectric.setupActivity and advances the main looper by 2000 ms. It then checks the next started activity. The test's name promises full screen, but nothing inspects the splash window, so losing FLAG_FULLSCREEN or having the action bar reappear would go unnoticed. I want two assertions right after setup, before the looper advances: that the window attributes' flags include WindowManager.LayoutParams.FLAG_FULLSCREEN, and that getSupportActionBar().isShowing() is false.

The new FullScreenWebViewActivityTest uses the same pair of checks, so the style stays consistent across both screens. The check has to run before idling because the flag should hold at creation. One edge case is that getSupportActionBar() could return null if the theme has no action bar. That still needs a look, but the sibling test calls it the same way, so it is probably present. I also need imports for assertFalse and WindowManager.